The parameters of the private helper `matchesBatch` in `BatchedLab` are named `other`, `angle` and `from`. These names are misleading: they hide that the method compares an illuminant and an observer against a batched Lab element. The parameters should have clear names. Behaviour must stay exactly the same.

Today `matchesBatch` takes an `Illuminants` called `other`, an `Observer` called `angle`, and a `BatchedLab` called `from`. It returns true when the element's `getIlluminant()` equals the illuminant and its `getObserverAngle()` equals the observer, using `Objects.equals`. The names don't match the types. "other" suggests a peer object, "angle" only covers one way an observer can be described, and "from" hides that this is the element being checked. So I am renaming them to `illuminant`, `observer` and `batchedLab`.

This is a pure rename inside one private static method. The parameter order, types, `@NonNull` annotations and comparison logic stay as they are, so callers need no change. The comment is still accurate: reading the getters may write defaults into the element. I keep it. No new test is needed. Any existing tests that cover matching by illuminant and observer should still pass unchanged.